On the payment screen, channels pile up each time the payment list is prepared again, and nothing is selected by default. When WeChat order data is missing an expected field, the failure is only logged. The app still records the order and waits for a result on resume, and the user is never told. The list should be fresh with the first channel preselected, and bad WeChat order data should tell the user plainly and stop the payment flow.

preparePayments calls each build*Payment helper in turn. Those helpers probably append to payChannelList, and nothing clears the list first, so a second call would duplicate channels. I'll clear the list at the start. After building, I'll select index 0 through updateSelectedPayChannel, but only when the list is non-empty, because calling it on an empty list would likely index out of range. I still need to check that updateSelectedPayChannel behaves when the adapter is already bound and that no helper relies on the old contents.

In the WeChat branch, any exception from parsing orderNo.getData(), such as a missing "appid", is caught and logged. Control then falls through to orderViewModel.setOrderNo and maybePaidButNotNormalReturn, so the next onResume queries an order whose payment was never sent. I'll show a toast saying the order info is wrong and return from the catch block. That skips storing the order and setting the resume state. Tests should cover JSON missing a key (toast shown, no order stored), valid JSON (flow unchanged), and repeated preparation (no duplicate channels, first one selected).